The team member screen can crash when the member tabs come back from the server before the toolbar menu has been built. The search button in the toolbar needs to show once there are tabs, whichever of the two happens first, and the screen must not fail at any point.

This is the screen a user reaches from "all team" to browse and search their team.

When tabs arrive, showMemberTabs hides mDataEmptyView, shows mTabLayout, and then calls setVisible and setIcon on addMenuItem directly. That field stays null until onCreateOptionsMenu runs, and the field's own comment says so. The presenter's result can land before the menu is inflated, and then showMemberTabs throws a NullPointerException. Adding a null check alone is not enough. If showMemberTabs returns early, nothing later turns the item on: onCreateOptionsMenu always hides it, so the search entry would stay invisible after the menu appears.

I plan to let showMemberTabs call invalidateOptionsMenu and have onCreateOptionsMenu decide visibility from the state. It will show the item when tabBeans is not empty and set the search icon there. This works in either order. It does depend on tabBeans being filled by the time the menu rebuilds, so I need to check that the rebuild comes after the tab beans are added later in the method. It probably does, because the invalidation is posted rather than run at once. The empty-data path still uses addMenuItem directly, and the field comment should say so. A test should open the screen with team data and assert that the tabs show their counts and that the search entry can be used.